The config source classes still use a raw WeakReference and explicit casts when they fetch the Activity from the config interface. That produces unchecked warnings and hides mistakes from the compiler. The code should use properly typed references instead, with exactly the same behaviour.

In refreshConfig, MgConfigRomSourceFast takes configInterface.getActivityReference() into a raw WeakReference. It then casts weakReference.get() to Activity after the null check on the reference and before the null check on the activity. The cast only exists because the local variable is raw. The other config sources follow the same pattern, so these casts are probably leftovers from before getActivityReference() returned WeakReference<Activity>. I still need to check that the accessor really declares that type, or the typed assignment will not compile. I prefer typing the local to silencing the warning with @SuppressWarnings, because the compiler can then catch a wrong element type.

The same cleanup belongs in several places. MgConfigSourceOfflineFile has two such spots. MgConfigServiceSource has an inline cast, and once that cast goes its Activity import is unused. MgConfigRamSourceFast casts the result of ramConfig.get(), which is redundant if ramConfig is a typed map. Behaviour stays the same: the null checks on the reference and on the activity keep their order and their log messages. A test should confirm that refreshConfig still returns early with the same logs when the reference is null and when the activity is null.